The clearing screens cannot tell what a clearing profile's account field points at. A group or model named there should act as the allocation it names. A plain account, or no field at all, should match no allocation rather than failing. The clearing code also needs to know whether a group carries its proportional and auto-close flags through the presets, and which params a group gets by default. This keeps allocation handling consistent with the presets.

Account2 can already look up a group by name with getGroup, and a model with getModel. hasGroupDefaults is true only when the group is known and getParams() is non-null. What is missing is one call that turns a ClearingProfile2 field into an AllocationMatcher. I resolve the field's account name as a group first, then as a model, and return whichever is found. This relies on Group and Model both being AllocationMatchers, which still needs a look. If a name is both a group and a model, the group wins. That order has to be deliberate and covered by a test. When the name is neither, or the field or its name is null, I return a small matcher that never matches, labelled with the name (empty when null) and typed AllocationType.ACCOUNT. Callers then never get null back.

I make the proportional/auto-close question delegate to hasGroupDefaults, since the presets are where those flags come from. The default group params are simply allocationParams(). AllocationParams exposes the two flags. Tests should check four things. A group name yields that group, and a model name yields the model. An unknown name yields a matcher whose matches is false and whose label echoes the name. A null field gives an empty label.